PersonalPreferencesInteractor's updateTelemostStatus and updateTelemostStatusNotifications switch to the work dispatcher through a project-local withContext helper on UiCoroutineHelpers. That helper mixes dispatcher-switching with UI launch utilities, and the codebase is moving away from it. Both methods should use the standard kotlinx.coroutines withContext directly. They must still run on workDispatcher and suspend the caller until done, matching the other call sites being migrated.

Right now both suspend methods call UiCoroutineHelpers.withContext, passing this.dispatchers.workDispatcher, a suspend block (PersonalPreferencesInteractor$updateTelemostStatus$2 or its notifications counterpart) and the caller's continuation, and return that result. The helper does what kotlinx.coroutines' withContext does. The shared UiCoroutineHelpers class is being taken apart: launch-style helpers such as startAsyncWithDefaults go to CoroutineLaunchers, and context switching goes straight to the library. Kotlin call sites import kotlinx.coroutines.withContext, and Java call sites like this file call BuildersKt.withContext. This class doesn't need a new wrapper, because the library call has the same argument order and contract, including returning the suspend marker when it suspends.

The work here is limited. I swap both call sites to BuildersKt.withContext, import kotlinx.coroutines.BuildersKt, and drop the UiCoroutineHelpers import, since nothing else here uses it. Dispatcher choice and block construction stay the same. Other files still referencing UiCoroutineHelpers.withContext need a look so the helper can eventually go away. A test should check that each method runs its block on workDispatcher, suspends until the block finishes, and leaves the telemost status or notification preference updated.